Our reducers are built with several near-identical helpers that live in different packages under different names: some are readable, others are cryptically named like c_2 and g_2. Their boolean flag is also named inconsistently (bypassesMiddleware, rewriteActionId, or left positional). In the registration reducer that flag reads as if it concerns middleware, yet the reducers only work because each one receives every subtype of its action class. I want a single reducer-building and reducer-chaining helper used everywhere, with a flag whose name says what it does. Every reducer should behave exactly as it does today.

RegistrationReducer builds each entry with an ActionReducer imported from typedreducer and later chains them with a compose imported from reducercompose. Every entry passes bypassesMiddleware = true together with an actionClass. Other reducer files do the same job with different imports. The auctions and user reducers use reducer.ActionReducer with rewriteActionId = true, and the auctions file takes compose from combine. The main and banner reducers use rw.c_2 with a bare true, and the banner file chains with qw.g_2.a. So there are three spellings each of two ideas, and the flag has a different name with each helper.

In this file the name bypassesMiddleware is misleading. The bodies show what the flag is really relied on for. requestSmsCode, requestSmsUserConsent, login, ssoLogin, requestLoginLink and loginWithParams are each registered for a sealed base class and then switch on subtypes with when. The comment in requestSmsCode says every RequestSmsCode subtype needs its own branch. That only makes sense if subtype instances reach the block. The search reducer's comment says the same thing outright. So the flag most likely means "match subclasses", and that is the name I want it to have.

I'll put one ActionReducer class and one infix compose into a single shared package. The class takes matchSubclasses, actionClass and the reducer lambda. It is itself a (S, Any) -> S, so instances compose directly. A companion ActionHandler for middleware uses the same matches helper, so reducers and handlers decide membership identically. With matchSubclasses true the check is isInstance; with false it is an exact Java class comparison. I'm not keeping the old names as aliases, because the point is to end up with one vocabulary. Passing the flag by name in this file, rather than positionally as the banner file does, keeps its meaning visible at each site.

Every call here switches to matchSubclasses = true. That keeps the leaf-class entries unchanged for their own instances, such as RecogniseCountry.Success, InvalidateRecognisedCountryCode, MainAction.Progress and InternetConnectivityAction.Update. It also keeps the sealed-base entries receiving all their subtypes. I still need to confirm that each old helper really delivered subtypes when its flag was true; if one of them meant something else, the rename would change behaviour there. A non-matching action must return the state untouched. Order matters for compose: f compose g runs f and then g on f's result. Wherever the private reducers here are chained, and in the banner chain that replaces nested g_2.a calls, I have to keep the same execution order. That holds only if g_2.a ran its first argument first, which still needs checking. The ssoLogin comment warns that SSOLogin and LoginWithParams both write autoLoginProcessStatus and that the last one dispatched wins, so nothing here should reorder them.

Beyond this file, the search, auctions, main, user and banner reducers all move to the new imports and flag name. The remaining reducers and middleware still need a look for the old packages. Once nothing references typedreducer, reducercompose, reducer, combine, rw or qw, those can go.

Tests should pin down matching: a subclass instance reaches the reducer when matchSubclasses is true and does not when it is false, and an unrelated action returns the same state. They should fix compose order with two non-commuting reducers and check that grouping does not change the result. For this file I'd assert a few concrete behaviours: InvalidateRecognisedCountryCode sets countryCode to null, RecogniseCountry.Success keeps only the country code, an internet Update with CONNECTED sets isInternetAvailable to true, and Login.Start sets loginStatus to Loading.